The map view's info panel and tile lookup use record accessors that no longer match the current record classes. The village query for the selected tile filters on the game's id. The joined and saved lines and the game-time figure call getters like getJoinedDate, getSavedDate and getGameTime. Other screens already key villages by the game's name and read start/end dates and the slot. The map view should do the same, so that the village under the cursor resolves and the joined, saved and game-time lines read the right fields. Then this view agrees with the map select screen and the tile cache.

Today the map view builds its village query from this.mapData2.game.getId(), but village rows are keyed by the game's name. The map select screen builds its where clause from ms.game.getName(), and the tile cache filters on mapInfo.getName(). So for this view to find the same rows, the gameId filter has to use getName() as well. The info panel also reads getJoinedDate, getSavedDate and getGameTime. The renamed model exposes these values as getStartDate, getEndDate and getSlot, so I am pointing the joined line at the start date, the saved line at the end date and the game-time figure at the slot. I want the existing null check kept, now on getEndDate, so an unsaved game still shows an empty saved value instead of failing in dateFormat.format.

I am not touching the logic around these calls. The village field is still cleared before the lookup. An empty result still leaves it null, and more than one village on a tile still aborts. Population, village count and points still come from the totals the select screen fills in, which it now gets from getPopulation and getPoints. I could have added alias getters on the record to keep the old names. That would leave two names for one field while the rest of the code base moves to the new accessors, so I am renaming the call sites instead. The gameId value is still concatenated into the query without doubling quotes. The tile cache does double them, and I should decide whether this site should match. That is probably a separate change.

A test should load a game with a village whose gameId equals the game's name and check that the village is found on its tile. It should check that the joined and saved lines show the start and end dates, with an empty saved value when there is no end date. It should also check that game time prints the slot.